After a meter connects, the app should ask it for live data every second until the meter answers. Today only the first request reaches the meter and the repeats go nowhere, so a meter that misses that first request never starts sending readings.

The sendDataOrder case takes the BleDevice from msg.obj, writes the data command to it through mateWriteBluetoothGattServiceAndBluetoothGattCharacteristic, and then queues the next round with sendEmptyMessageDelayed. An empty message has no obj, so every later round passes a null device to the write. The null check only guards the log line. The fix is to queue the repeat with m_Handler.obtainMessage(sendDataOrder, bleDevice), so each round carries the same device forward. I could keep the device in a field instead, but if more than one meter is connected, carrying it per message keeps each loop tied to its own device.

The loop should stop when data arrives. Onmeterdata probably removes pending sendDataOrder messages, but I need to check how it does that, and whether it clears other meters' loops too. A test should drive a played meter and check that the first write is the 0100 notification enable. After that, the only writes should be repeated copies of the data request, at least two of them over a few seconds. Once a reading is sent back, there should be no further writes.